Across the activities, fragments and adapters, view lookups still cast the result of findViewById, for example to ImageView, EditText or WebView. These casts are redundant and show up as warnings. Tidy the code so it reads cleaner, without changing behaviour.

In EditActivity's onCreate, editText, shareButton, copyButton and backButton are each assigned from findViewById with an explicit cast. The cast is probably redundant because findViewById is generic and infers its return type from the assignment target, so the lint is right. Dropping the cast keeps the same runtime check: if the layout holds the wrong view type, the implicit cast at the assignment still throws ClassCastException. The lookup, listeners and text handling stay the same, including the getExtras() call that throws when there are no extras. I'm not fixing that here.

This only pays off if it is done consistently, so the same cleanup goes into PrivacyActivity, CropActivity, SplashActivity, HomeActivity, SettingsFragment and the two adapters. It also covers the needless cast in isViewFromObject and the extra parentheses around LayoutInflater.from. A build plus a quick run through each screen is enough to confirm views still bind and buttons respond. There is no new behaviour to test.